The Impact app's v3 contract details screen needs its option sections covered by tests. An option should show its greeks on that screen as well as its underlying's section. A stock should show its day band with the last price and should show no option sections at all: no greeks, no legs, no option performance. Today only the underlying section of an option is pinned down. The greeks, and the absence of option-only sections for a plain stock, could break without any test noticing. Coverage for item 07.7 should sit next to 07.10.

The option test builds the AAPL chain with `OptionChainTest.chainOfAapl()` and stores conid 9001 as a recurring-investment key. It switches the app type to IMPACT, opens the details screen, waits for the child fragment tagged "underlying", and checks that section's symbol and last price. Nothing feeds greek values for the option, and nothing looks at the greeks section. I am making the section descriptor return a fragment for GREEKS and OPTION_PERFORMANCE only for options and futures options, and for LEGS only for bags. The option path therefore needs a positive check and the stock path needs a negative one.

For the option I add a field source on the market data handler that answers only for conid "9001". It maps 7185 to 0.62, along with 7239, 7315 and 7327 with the values from the change. The greeks section then has something to render. I find `R.id.greek_section` in the activity and wait, with the 20000 ms timeout used elsewhere in this test, until it is shown and its first child's text reads "Delta: 0.62". Checking a single concrete rendered value is less brittle than inspecting the fragment tree. It also proves the data reaches the view, not merely that a fragment was attached. That needs `ViewGroup` and `Map` imports. The class comment should now cite 07.7 as well as 07.10.

On the stock side, the companion test gives AAPL's conid 7240 and 7261 values and expects the day band's content description to contain "Last 190.00". That relies on the band building its content description from its title and labels, adding each label only when its min and max are known. The stock test also asserts that "greeks", "legs" and "opt_perf" resolve to no child fragment.